Button styles across the view components are passed as bare integers: 100, 101, 123, 1051, 106, 211, 820. In ListCreatorContainerComponent the add button switches between 100 and 101, and a comment has to explain what those numbers mean. Nobody reading the code can tell what a style looks like or whether a number is a typo. Call sites should refer to button styles by meaningful names so the intent is readable and mistakes are easier to catch. Nothing visible should change: every button must render exactly as it does today.

In ListCreatorContainerComponent, onSetupComponents sets the add button to style 100. The same style is set again after trimming surplus rows and in onRemoveItemClicked. Once itemCount reaches model.maxSize, the item-adding path switches it to 101, and an inline comment exists only to say that 101 means "full" and 100 means "available again". The composites repeat the pattern. The billing, payment and price-breakdown buttons pass 100 to ButtonComponent.create, EventInfoComposite uses 123, 1051 and 106, the table of contents uses 820, and EventRSVPComponent calls setButtonFromStyle with 211.

I'm replacing each literal with a named constant on ButtonStyle in com.syrino.android.models.constants: 100 becomes FILL_NETWORK, 101 FILL_NETWORK_DISABLED, 123 FILL_WHITE_SPACE_SMALL, 1051 FILL_SPACE_NO_MARGINS, 106 FILL_SPACE_WHITE_ALPHA_60, 211 OUTLINE_G4 and 820 SEE_MORE. I'll rewrite the comments that quote the raw numbers to use these names. I'm not changing how setStyle or create resolve a style. The constants should probably keep the same integer values, so the existing lookup and any styles that arrive from data keep working. A stricter enum would mean changing those signatures and every caller at once, which is a bigger step than naming the values.

The main risk is mapping a name to the wrong number, because that would silently restyle a button. A test should check that each constant equals the literal it replaces. In the list creator, it should also check that the add button uses FILL_NETWORK after setup and after a row is removed, and FILL_NETWORK_DISABLED once the list reaches maxSize. Other literal style numbers still in the project, such as the TextComponent values like 3211520, need a separate look.